The lockbox-with-leaderboard dialog's reward-list code sets view visibility with bare numbers, 8 and 0, and passes the row cap to the reward filler as the hex literal 0x7fffffff. Anyone reading it has to recall that 0 means visible and 8 means gone, and that the hex value is the largest int. The code that toggles the "rewards missing" fallback, the rewards container and the max-evolution marker should read clearly to the next maintainer, without any change in behaviour. The same cleanup is being applied to other dialogs and models with magic numbers.

When the rewards container is non-null and the reward list is non-empty, this block hides lockbox_rewards_missing with setVisibility(8) and shows the container with setVisibility(0). It then calls RewardsLayoutFiller.addLootRewardsToLayout with the same lockbox_major_reward_cell layout for all four reward kinds and a limit of 0x7fffffff. For each row it shows or hides the max_evolution TextView, depending on whether the item's mEvolutionTier equals its mMaxEvolutionTier. In the else branch the fallback is shown with 0 and the container hidden with 8. The logic is fine. The problem is that 0, 8 and 0x7fffffff carry no meaning when read.

I'm replacing them with the framework names. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 0x7fffffff becomes Integer.MAX_VALUE. These constants have exactly those values, so the compiled behaviour is identical. I'm not adding local constants or a helper such as setShown(view, boolean). The platform names already say what is meant, and a wrapper would make this file differ from the sibling edits in the goal-restart dialog and the reserve model, which also replace literals with named values. I need to check that View is imported here. It probably is, since the code already works with views, but if not the import has to be added. Integer needs no import.

I'm deliberately not changing anything else. The comment inside the else branch already warns that a null rewardsContainer reaches rewardsContainer.setVisibility and throws. That is a separate fix with its own decisions, such as what the fallback should look like when there is no container, and it shouldn't ride along with a pure readability change. The comment stays where it is. The other comments, about identical row layouts and the top tier's colour and icon, still describe the code accurately.

A test doesn't really pin down anything new, because the output is unchanged. A reasonable check is to feed a non-empty reward list and assert that the fallback view is GONE, the container is VISIBLE, and max_evolution is VISIBLE only for items at their max tier. A second check feeds an empty list with a container present and asserts the reverse visibility. Those tests guard against a wrong constant being chosen, for instance INVISIBLE instead of GONE.